The drawing helper that every HUD screen calls to render a text entry by id has a misleading icon-style name, and it shares that name with an unrelated striped-fill routine. Call sites read as if they draw icons. Each helper's name should say what it draws, with rendering unchanged.

In this HUD code, each row of the list calls GameState.drawIcon with a value looked up through GameState.icons[0] and GameState.order, at x 36, with a y worked out from the row index and rowDiff, and trailing 0, 0. Other renderers use the same six-argument form with plain text ids such as 136 + tabIndex or score. The progress bar uses a three-argument drawIcon(graphics, 4, color) that fills a clipped area. One name covers two unrelated jobs, and the six-argument one looks like it renders text by id rather than an icon. That makes the HUD code hard to follow.

I am giving the overloads separate names: drawTextById for the text form and fillStriped for the fill. Giving each its own name is better than keeping the overload and adding comments, because the call sites then say what they do. This call site keeps its index expression, coordinates and trailing arguments exactly as they are. Only the method name changes. The array GameState.icons still feeds the call, and whether that name fits its contents needs its own look. Every other caller has to move over as well, including the ones in the renderer and util classes, so nothing still calls the old name. The check to make is that the HUD draws pixel-for-pixel the same as before.